Several mail operations leak server connections and local files whenever something goes wrong. If opening a folder, listing mail or downloading a body fails, the exception reaches the caller but the IMAP store is left open. A failed body write leaves its file stream open. A failed parse leaves the decrypted copy of a message on the SD card. A failed folder-tree compare leaves the tree marked as refreshing, so later refreshes never compare it again. Every failure path should release what it opened. Separately, locating a local UID that is newer than everything on the server returns the wrong position.

Each public entry point in the receiver opens a `Store`, then runs several try blocks that catch `MessagingException` or `UnsupportedEncodingException`, print the stack and throw `EmailConnectException` or `EmailDecodeException`. Only the normal path reaches the closing code at the end of the method, which closes the folder and then calls `EmailConnecter.closeConnection(store)`. Any earlier throw skips that, and so does the early `return` taken when the IMAP folder does not exist. The same applies to the null-folder branch in `getMail`. On a device that retries often, these stores pile up.

I could wrap each method body in one big try/finally. But the end of each method already has its own ordering: folder first, then store. The methods are also split into several independent try blocks with different exception mappings. Restructuring all of that is risky. A small private static helper that wraps `closeConnection` and swallows its `MessagingException` keeps the current flow. I can call it just before every throw and before the early return. It has the same body as the existing close block, so behaviour on the success path is untouched.

The body downloads call `writeTo(fos)` and then close `fos`. If `writeTo` throws, the stream is never closed. I'll move the close into a finally in all three places. The decrypt-and-parse path in the body reader has the same problem, and worse: `file_de.delete()` only runs after a successful parse, so a bad message leaves the decrypted file behind. Closing `fis` and deleting the file both belong in a finally. In the folder-tree refresh, `setRefreshing(false)` only runs if `compareFolder` returns normally. One exception leaves `isRefreshing()` true, and the compare is skipped from then on. That reset also goes into a finally.

The single-message download takes `getMessageByUID(...)` and uses it at once. If the message has been expunged on the server, that is probably null and leads to a NullPointerException, which none of the catches handle. I'll throw a `MessagingException` when it is null. That routes it into the existing decode-failure branch, which now also closes the store.

`getLowPosition` has its own problems. Inside its search loop, a `MessagingException` is only printed. If the loop bounds are not updated on that path, the search can probably spin forever, so I'll break out instead. The javadoc promises a result never beyond `length - 1`. But when every server UID is smaller than `aidUid`, returning `tail` points at the last message, which is not the "first larger" index. After the loop I'll check the UID at `messages[tail]` and return `length` when it is below `aidUid`. I'll rewrite the doc to say so. Callers need a look to confirm they treat `length` as "past the end". The negative-`aidUid` case already returns `length`, so that value should be familiar to them.

For tests, I want to pin down four things. First, with a mocked store that fails at each stage, the store is closed exactly once and the same exception type as today still surfaces. Second, a `writeTo` that throws still closes the stream, and a parse that throws still deletes the decrypted file. Third, an exception from `compareFolder` leaves the refreshing flag false. Fourth, for `getLowPosition` over UIDs [10,20,30,40], aidUid 30 and 25 both give 2, a negative value gives 4, and 50 now gives 4 rather than 3.